When a guide was last downloaded long enough ago that the app asks about the network again, tapping the download action on the guide detail screen does nothing on Wi-Fi. On mobile data the confirmation prompt still appears. So a user on Wi-Fi who deleted a guide, or came back to it days later, cannot download it again with a tap. On Wi-Fi, one tap should start the download, as it does in the ordinary case.

In GuidePresenter's click handling there are two branches. The else branch covers a repeat download when it is not yet time to ask again, and it calls startDownloadByJnInfo at once. The other branch covers the first download, or the case where the re-ask interval has passed (the old comment points to TimeUtil.isShow). That branch only checks DeviceUtil.isWifiNetWork and calls onMobileClick when the device is not on Wi-Fi. On Wi-Fi the branch has no action, so the tap falls through and no download starts. The fix is to give that check an else that starts the download the same way the other branch does. I am not changing the time test or moving the Wi-Fi check up, because the mobile prompt and the timestamp saving after the network check should keep working as they do. I will also reword the comment on the direct-download branch so it describes both conditions plainly.

For the test, I extend the existing GuideDownloadTest flow after the guide is deleted and its directory is gone. I set the saved guide download time to eight days in the past, which should be enough to land in the re-ask branch, though the exact threshold still needs a look. I give Robolectric's ConnectivityManager a connected Wi-Fi network, open detail 101 and click gjavJnAction. Then I assert that info(101) becomes local within the runUntil timeout. This checks that one tap on Wi-Fi downloads the guide with no dialog in between.